Callers working with secondary edit sessions have to know the helper's internal names for basic operations, such as reading a page's stored state, checking whether a page is stored, resetting the task state, and loading or deleting a session. Several call sites expect plainer, more conventional names. Provide those plainer entry points so that callers read naturally, with behavior identical to the existing operations.

The helper object already exposes getPageState, containsPage, clearTaskState, warmUpCachesAndFetch and clear, alongside short aliases like discardPage for abandonFromAsync. Callers wanting a session's stored JSON, a presence check, an idle reset, or a fetch or delete have to reach for names that describe the mechanism rather than the intent. warmUpCachesAndFetch in particular reads oddly at a call site that just wants the session. I'll follow the discardPage pattern and add thin one-line delegates: getPageStateJson, hasState, clearTaskError and resetTaskState (both forwarding to clearTaskState), and load, getSession and deleteSession. Renaming the originals would mean touching every existing caller, so delegation is the cheaper option and the only option that keeps those callers compiling.

The synchronous delegates get @JvmStatic like their neighbours so Java can call them statically. The suspend ones stay as plain suspend funs, matching warmUpCachesAndFetch and clear. Nothing else needs to change. A test only has to show that each alias returns or does exactly what its target does: the same nullable JSON, the same boolean, the task state returning to idle, null for an unknown mainRequestId, and the session being gone after deleteSession.